The coloring page detail screen's click handling and delayed loading refer to two different names for the same detail fragment and click listener. The fragment, pager callback, delayed task and click listener should all agree on one fragment type, so the screen builds and the artwork, "start coloring" and artist profile taps work.

Today the fragment wires its artwork, start-coloring button and artist profile layout to a ColoringPageDetailClickListener, passing itself with click types 0, 1 and 2. The listener class that exists is ColoringClickListener. It casts its target to a ColoringPageDetailFragment. ColoringDelayedTask and ColoringPageChangeCallback use that name as well, while the real fragment is ColoringPageDetailPagerFragment. The helpers already call ColoringPageDetailPagerFragment$startColoring$1 and ColoringPageDetailPagerFragment$loadImage$1$1, so the pager fragment is the real type, and the other name is probably stale.

I could add a separate ColoringPageDetailFragment type, but that would duplicate the pager fragment, so I am aligning everything on the pager fragment instead. The fragment will construct ColoringClickListener. I will update the casts and constructor types in the listener, the delayed task and the page change callback, including the doc comment. getPageFragment on the activity also needs a look to make sure it returns the pager fragment. A test should tap each of the three views and check the behaviour. With no network, types 0 and 1 show only a toast. Type 2 does nothing when the item, artist or artist id is null.